Creating a playlist crashes with a null pointer error when the media store query for existing playlists returns no cursor. Instead it should fail quietly and report failure the usual way, returning -1, and its documentation should say so. Callers already treat -1 as "not created".

Today createPlaylist queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI for rows matching the name. It then calls cursor.getCount() straight away. ContentResolver.query can return null, for example when the provider is unavailable, so that call throws. I want a null cursor to be handled like the failure cases already covered, where the method gives back -1. The simplest fix is to fold a null check into the existing condition, so that only a non-null, empty cursor leads to inserting the new row. Anything else falls through to the existing failure path. I also extend the javadoc so the -1 contract names this case.

The fall-through path still needs a look. If that path touches the cursor, for instance to close it, the null case has to skip that call or the crash just moves there. Elsewhere I close cursors after taking their count, as in the SettingsStore counting code, so they do not leak. A test should mock a resolver whose query returns null and assert createPlaylist returns -1 without throwing and inserts nothing. It should also check that a new name still gets an ID and a taken name still gets -1.